Across the app's view holders, fragments and activities, `findViewById` results are still wrapped in explicit casts like `(TextView)` and `(ImageView)`. These casts are redundant now, produce lint warnings and add noise. The lookups should read cleanly without them, and behavior should stay unchanged.

In the `WeatherHolder` constructor, every view lookup casts the result of `itemView.findViewById`: `TextView` for the day-of-week, date, description, highest and lowest labels, and `ImageView` for the weather image. Recent support libraries and API levels make `findViewById` generic, returning `<T extends View> T`. The target type is inferred from the field being assigned, so the casts add nothing. I'm dropping them and keeping the assignments and field types as they are. The forecast read that follows is not touched.

The same pattern appears in the other holders, `IntroFragment`, `GovernorCamFragment` and `MainActivity`, so this is one sweep across those files. Lines that already assign to a plain `View` stay as they are. Behavior is the same: a wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. This depends on the compile SDK providing the generic signature. The build is probably already there, but it is worth checking. There's no new logic to test, so a successful compile plus existing UI checks is enough.